Each time the suggestion popup opens in the cell editor, clicking an entry in the list acts more than once, and the effect grows the more often the popup has been shown. A click should be handled exactly once, no matter how many times the popup has opened.

The list, its background, border and scroll pane are built once in the constructor. The method that fills the popup, however, rebuilds the model, calls setModel, and then attaches a fresh ListMouseHandler to that same list on every call. Listeners pile up, so after n openings one click runs n handlers. That fits the symptom of clicks acting repeatedly and growing with use.

I could keep a reference to the handler and remove it before adding it again, or guard the add with a flag. Registering it once in the constructor, right after the list is configured, is simpler. The handler only holds the editor, so it works with whatever model is set later. No other file changes, so the handler's own logic stays as it is. A test should open the popup several times, simulate one click, and check that the selection is committed once and the list holds a single ListMouseHandler.